On the home list, dragging a document or folder to a new place does not work as it should. The row does not move with the finger while dragging, and the order that gets saved is probably wrong. Folder colouring has no test coverage either. The home list should follow the drag, the new position should be stored, and the chosen colour should be stored too. A test should cover both, because a broken order or colour would quietly reach users.

In HomeDocList, the ReorderLazyColumn has an onMove that does nothing. onSwap then calls model.moveFinished(from, to) to store the new top values. During a drag, neither the shown list (model.mutableDocsState's result) nor MySessionInfo.docList changes. So the dragged row does not visibly move. And when onSwap runs, moveFinished probably finds the wrong doc at the new index. The fix is for onMove to move the item in both lists: remove at from, insert at to. That way the screen follows the drag and onSwap finds the doc where it now sits. Doing all the work in onSwap alone would leave the visual drag broken, so I keep it in onMove. This needs the flow update import.

The test needs the driver to long-press a node, move it down in small steps, and release. I also clear FileProvider's static root cache when an app is torn down. Otherwise the next test's app probably sees the previous app's folders. In MineTest, I'm dropping the longer timeout on the poster save and will check that it still passes with the default wait.

The new HomeTest case colours the last row (知识整理) blue from its action sheet. It asserts that the stored preferences.color is "#FFEDF2FF", reading it back through docsRepository.getBySn and DocsConvert.toMyDoc. It then creates folders 甲 and 乙. For each one, it waits until the dialog's field is gone so the name it finds is the row's and not the field's. It checks that 乙 shows above 甲, drags 乙 one row (67dp) down, and pins two things: the stored top of 乙 is now below 甲's, and 甲 shows first on screen.